In the rate screen, the per-product loop uses a generic variable name, jsonObject2, for each rate entry. That hides what the object holds and makes the parsing loop harder to follow. Give it a name that says it is a rate record, with no change in behaviour.

Inside the loop over resultJsonarray in the Rate activity, each element is pulled into jsonObject2, and product, pdf and rate are read from it. The numeric suffix says nothing about the data, and it suggests a jsonObject1 that a reader then goes looking for. Several other activities are getting the same cleanup, where leftover names like userListType, cityModel or toast hide what the data really is. So I'm renaming this one to rateJsonObject, which matches the rate string read from it and the screen it lives on.

This is a pure local rename. I keep pdf final so the click listeners below can still capture it. I leave the case-insensitive product matching alone, and a repeated product still overwrites the earlier text and link. The variable is scoped to the loop body, so nothing outside it refers to it, though I still need to catch every use inside the loop. No new test is needed beyond confirming the screen still builds and shows rates and PDF links as before.